The order status screen shows an "Order Amount" that adds the discount back on, so it comes out higher than what each item row reports. The headline amount should have the discount taken off, matching the row totals, so customers see a consistent and correct amount.

Right now totalOrderAmount is built as orderAmount + orderDiscound, and the comment beside it describes the discount being added back (450.50 paid plus 49.50 discount giving 500.00). The new comment takes as its premise that each row's total has the discount subtracted. If so, the summary line disagrees with the rows whenever there is a discount. The fix is to subtract: orderAmount - orderDiscound. I also need to rewrite the comment so its worked example reads 500.00 minus 49.50 equals 450.50. The text and formatting through df stay as they are.

With a zero discount the value is unchanged. A discount larger than orderAmount would give a negative figure, and nothing here guards against that. The delivery charge line is still a fixed 20.00. Its comment says 500.00 gives a payable of 520.00, and whatever computes payable probably needs a look to make sure it now starts from the discounted amount. A test should check that with an orderAmount of 500.00 and a discount of 49.50, tvOrderAmount shows 450.50.